The mediation feed view no longer lines up with the shared ad interfaces and base reporter class it builds on. Those contracts now use shorter, uniform lifecycle names for showing, loading, delivering, failing, fetching and destroying. The base class's report builder field is also named for what it holds. Operator-name normalization belongs with text helpers, not device info. This class should compile against and override those updated contracts. Its behaviour must stay the same: the same reports and stats, the same frequency and click recording, and the same error path when the feed ad is null.

Right now this feed view overrides `showAd`, `onFeedLoaded`, `destroyAd`, `notifyError`, `onRequestResult` and `renderFeed`. It keeps its `ActionReportBuilder` in the inherited `adData` field. When it reads ecpm info on show and on click, it normalizes the platform name through `DeviceInfo2.normalizeOperator`. The sibling classes are moving to new names in the same change. `MediationFeedAd` now overrides `deliver` and `fail` and writes `reportBuilder`. `RewardVideoAdapter2` writes `reportBuilder` and normalizes through the new text helper. So the shared contracts and `AdReporter` are changing underneath this class, and it will stop compiling or stop overriding unless I follow.

The renames map one to one. `showAd` becomes `show`, and it calls `load` where it used to call `renderFeed`. `onFeedLoaded` becomes `deliver`, `destroyAd` becomes `destroy`, and `notifyError` becomes `fail`. `onRequestResult` becomes `fetch`, which still just enqueues on `feedLoader` with this and the callback. `renderFeed` becomes `load`, with the same container, listener and `autoRefresh` parameters. Each keeps its `@Override`, and that is what I rely on: if any name or signature drifts from the interface, the compiler flags it instead of silently leaving a dead method behind. I am not introducing adapter shims that keep the old names and forward to the new ones. The base types are renamed, not extended, so the old names would override nothing.

For the field, every use of `adData` switches to `reportBuilder`. That covers the construction in the constructor, `report2` in `fail` and on click, and the `platform`/`codeId`/`extValue` chain and `ecpm` set when show info arrives. It also covers `reportEvent`, the `getType()` passed to `AdStatsCache.saveStats`, and the `getType()` feeding `AdStatsCache.buildStatsMap` in the slot builder. Only the name changes, so the reported values stay the same.

Normalization moves to `AdTextUtils.normalizeOperator` with the same two arguments, `getSdkName()` and `getCustomSdkName()`, at both call sites. I keep the `DeviceInfo2` import because `DeviceInfo2.isEmpty(platformName)` still guards the platform/codeId update. Only the operator helper moves here. I should check that the relocated helper returns exactly what the old one did, including for null or blank names. The `isEmpty` guard and `resolveSessionId` depend on that result, and a different normalization would quietly change the platform name sent to `AdManager2.onAdEvent` and `AdFrequencyManager.recordClick`.

Edge cases mostly stay as they are, but a few deserve a look. When `holder.getValue()` is null, `deliver` still sets busy, calls `fail` with `FEED_UNKNOWN_ERROR`, sets busy again and returns. `destroy` still does nothing when `feedAd` is null. The `trackStep`, `markRender` and `traceRender` calls carry numeric arguments whose purpose is unclear to me, so I leave them untouched in place and order. Other implementers of these interfaces and the callers that invoke `showAd` or `onRequestResult` on feed views probably need the same rename. I need to search the project for the old names instead of assuming this and the files already in hand are all of them.

For tests, a compile of all implementers is the first check. Beyond that, a test should pin that `show` reaches `load` with `autoRefresh` true. It should check that `deliver` with an empty holder invokes the listener's error path with the `FEED_UNKNOWN_ERROR` code and message. It should check that the show callback populates `reportBuilder` with platform, slot id and ecpm when the normalized name is non-empty, and leaves platform and code id alone when it is empty. A small unit test on the relocated `normalizeOperator` should pin its output for known and custom SDK names, so the move cannot change reported platforms.